Reading the theme dimensions, colours or typography outside an explicit theme provider still yields the old value types. Composables such as aiFeedbackPrompt and dateChip now cast these values to the app.palette types, so they break. The built-in fallbacks should be app.palette values.

DefaultValueProvider is a small ni.a_2 that switches on a case index to produce default values. Case 7 returns sm.b_2.a for dimensions. Case 8 returns sm.g_2.a for colours. Case 9 builds an sm.i_2 with thirteen slots that all share v0_2.d. HouseTypography.typography is now built as a3_2 over new DefaultValueProvider(9), and ThemeColorsKt provides LorraViaDefaults.dimensions and HouseTypography.typographySet. Consumers read ThemeColorsKt.cache and HouseTypography.typography and cast the results to HousePalette and TypographySet. Any read that falls back to these defaults would therefore hand back an sm.* object, and the cast would probably fail.

I want to point the defaults at the palette objects rather than adapt every consumer back. SelectionListScope, ActionLambda and the composables are already typed against app.palette. Case 7 becomes LorraViaDefaults.dimensions, case 8 becomes ThemeColorsKt.defaultColors, and case 9 builds a TypographySet. The thirteen slots still share one style instance, now v0_2.W; what that constant stands for is unclear, so this needs a look. A test should read each local with no provider and check that the returned type, and the style in every slot, are what the consumers expect.